The teacher registration test goes through the screens and then checks the stored user record, but nothing confirms that the app now treats the person as a logged-in teacher, or that the new phone number and password actually work for logging in. Another journey is also coming, where a freshly registered teacher fills in class, course and department details. That test needs a teacher who was registered the real way, through the screens, for a phone number it chooses, and not a copy of the registration steps. The registration flow should be reusable by other tests and should cover login.

Right now aTeacherRegistersWithTheSchoolCodeAndCanLogIn does everything inline. It opens RegisterActivity, types PHONE, requests a captcha, waits for server.lastSmsCode(PHONE), types that code, and goes on through the identity fragments until MainActivity is the next started activity. Only then does it look up the "users" row by mobile and check userName and schoolId. The test name says "CanLogIn", but nothing checks login. And no other test can get a registered teacher without copying about thirty lines of UI steps.

I'll split the screen-driving part out into a static helper, registerTeacher(SchoolServer server, String phone). It runs everything up to and including the MainActivity assertion. Each use of PHONE inside it becomes the phone parameter, including the lambda passed to waitUntil, since a local parameter can be captured there. I'm leaving it package-visible so a test in the same package can call it from its @Before, with its own phone number, against a reset server. I considered a JUnit rule or a base class. A plain static method is simpler, though, and it keeps the existing waitUntil/tap helpers as they are.

After the call, the original test keeps its record checks. It also checks that SharedPrefs.getInstance().getUserInfo().getLoginUserType() is "Teacher", and that AccountScreens.logIn(PHONE, "Chen2024") comes back with userName "陈老师". That way the name finally matches what the test proves. I'm assuming "Chen2024" is the password the flow types, so I need to confirm it against the steps inside the helper. The private current(...) helper only calls getFragmentManager(). It is currently typed to RegisterActivity, and I'll widen it to android.app.Activity so it no longer ties itself to one screen.

The caller I have in mind registers 13900002002 and then expects userInfo.flag to be 2 right after registration, before it opens CompleteInfoActivity. That depends on the helper leaving SharedPrefs in the state that MainActivity would see. So the helper must not clear prefs or finish the activity in a way that resets them. Using a distinct phone per test keeps lastSmsCode lookups from clashing, even though server.reset() runs first.